Paged lists (the home plan list, comments, search results and profile search) can ask for the next page more than once. This happens when a user scrolls to the end and nudges up and down before that page arrives, so items appear twice. Each list should fetch the next page only once and show each item once.

In this test the home list loads 10 plans. It then scrolls to position 9 and waits until the adapter holds exactly 11 items. That catches a missing second page but not a duplicated one. If the scroll listener fires its load-more request again while the first is still in flight, the count passes 11. Because the wait is an exact `== 11`, the test would simply time out and never report the duplicate. The likely cause is that the end-of-list check has no in-flight guard, so every scroll event at the end triggers another fetch. Fixing that needs a look at each list's paging code.

I'll switch the test to the shared `nudgeAtEnd` helper. It scrolls to the end, moves up 10 and back down before the reply can arrive, then sleeps briefly so that any second reply has time to land. The test then waits for at least 11 items and asserts exactly 11. That pins down both that the page arrives and that it arrives once. The comments and search tests get the same treatment.